The member-code payment tests never check that the balance actually pays anything. In the pay-code flow the test marks the scanned order paid by hand, so typing the pay password proves nothing. The mixed-payment test stops once the sheet shows its amounts. The stub should behave like the real flow. Entering the pay password should pay the scan from the member's balance and lower that balance. When the balance is short, paying the rest through a pay app (still unpaid until the test marks it) should let the balance cover the scan and leave nothing.

Today `payCode` in the member-code test opens the pay code, triggers a 3000 scan with `mApi.scan`, and waits for the `VerificatonPayapsswordFragment` sheet. It asserts the activity is still open, then calls `mServer.markPaid(id)` itself and waits for the activity to finish. The password sheet is never completed, so the test only shows that the poll asks for a password. Nothing shows that the password spends the balance. `mixPay` is thinner still. It checks the "余额已付：¥500.00" and "还需支付：¥100.00" labels and that `list_pay_method` has two children, and it ends there. The cashier test leans on the same shortcut of marking orders paid by hand, so the balance path is unexercised across the board.

The cause is that the stub treats payment as a flag the test flips, not as something the balance does. I want the server side to move money. When the password is verified it should take the order's amount from `member.balance` and mark the order paid. A mixed payment should be settled by the balance only once the pay-app charge for the remainder is paid. The stub server and its APIs need that work, and I still need to look at how the password and order endpoints are wired there. The tests then assert balances, not just navigation.

For `payCode`, I drive the sheet directly with `onPasswordComplete("135790")` and wait for `a::isFinishing`. I then read `member.balance` from `mServer.data()` and expect 47000. That is the starting balance less the 3000 scan, assuming the default member starts at 50000, which the other tests also imply. The success intent checks on `CommonPaySuccessActivity` and the `order_id` extra stay as they are.

For `mixPay`, I keep the scan's id and click the second pay method, the Alipay row. The pay app should answer unpaid, and the clean way to observe that without touching production code is to listen for the `ConfirmPayResponseEvent` it posts. So I add a small subscriber class and register it through `EventBusHelper`. I wait for a result, unregister, and assert `success` is false and the activity is still open. The charge's order is created after the scan's, so its id is probably the scan's id plus one. I mark that one paid with `markPaid`. Then the activity should finish, `mServer.isPaid(id)` should hold for the scan itself, and the balance should be 0 because the 500 went toward the 600 scan. The risky part is the id arithmetic, which relies on the stub handing out sequential ids. If that assumption breaks, the test fails loudly rather than passing silently.

The mix sheet has to report itself as showing however it was opened. `BaseBottomSheetDialogFragment` only sets `mShowing` in `show(FragmentManager, String)`. If a sheet is shown through a `FragmentTransaction`, the flag stays false and later logic that checks it probably misbehaves. So I override `show(FragmentTransaction, String)` as well, set the flag, and return the super result.

The other tests should move to the same model. The cashier test in `PayTest` should drop its `markPaid` before the SMS and password sheets and expect the balance to fall to 45000 after the 5000 order. It can also check the success page's points line. The order-confirm test should assert the order is paid and that the balance dropped by 10320. What the tests must pin down is that no balance-paid order is marked paid by the test itself. A pay-app answer is unpaid until marked. Every balance payment shows up as an exact drop in `member.balance`.